On the articles screen, a paged list misbehaves in two ways. When loading the next page fails, the user sees "请求失败", but tapping 查看更多 again does not reliably bring in that page. When the user opens an article and comes back, the list reloads from its first page but keeps old rows, so articles show up twice. The wanted behaviour: a failed page loads on the next tap, and after coming back each article is listed exactly once.

The article lists in InfoListActivity's ViewPager are paged, and the same pattern probably lives in the feed, the shows tab and the orders list. Two faults are likely. First, the page counter probably moves forward before the request succeeds, or a "loading" flag never clears when the infoList call fails, so the next 查看更多 tap asks for the wrong page or does nothing. Second, on resume the list fetches page one again but appends it to the rows it already holds instead of replacing them. That would explain duplicates, and the count would no longer be 10. The fix I want is for the page index to advance only on success and the loading state to reset on failure. A reload from page one should clear the adapter's data before the new rows go in, not filter out duplicates afterwards, because filtering would hide stale rows and leave the order wrong.

The test seeds ten extra info rows, waits for a first page of 10, and makes the next infoList call fail with server.failNext. It waits for the toast, taps load more again, and expects 12 rows. It then opens an article and does pause/resume on the lists controller. Once the count is no longer 12, it checks that there are exactly 10 rows and 10 distinct ids. To drive the footer the same way the other tests do, I reuse FeedTest.loadMore.